In the background music screen, each download fetches a Fetch instance and registers the listener again. That means duplicate callbacks driving the processing dialog and adapter updates. When the screen is destroyed, nothing is closed, and the ExoPlayer is only released if it is still playing. Paused or stopped players and the downloader leak. Both should be set up once and always cleaned up.

Right now the download path calls Fetch.getInstance(fetchConfiguration) and then fetch.addListener(fetchListener) every time it runs. So the same listener can end up attached more than once, and every download event would fire the dialog and adapter logic repeatedly. I'll guard the setup. A new instance is fetched and the listener added only when the lateinit fetch is not yet initialized or the existing one has been closed. That reuses a live instance and still recovers if it was closed. Removing and re-adding on every call would also avoid the duplicates, but it churns for no gain.

In onDestroy the player release currently requires mExoPlayer.isPlaying. A paused or stopped player is never released. I'll drop that condition so any player that was built is released. I'll also remove the listener and close fetch when it is initialized and not already closed, so the screen cannot crash on a lateinit that was never set. The isClosed check elsewhere probably still needs a look.

Tests should pin down that several downloads produce one callback per event, and that destroying the screen while paused releases the player and closes fetch.